The client-spi namespace loader fails to compile because its call that runs the namespace setup in a transaction can throw a checked exception that is not handled. It should build and load as before, and any failure during setup should reach the caller as the original exception, not wrapped.

In load, the branch guarded by the NS_SYMBOL versus CLOJURE_CORE_SYMBOL check hands client_spi$fn__15812 to LockingTransaction.runInTransaction. That method declares a checked Exception, and load probably doesn't declare it. load is reached from the static block, and a static initializer can't throw checked exceptions anyway, so adding a throws clause would only move the problem. Wrapping the failure in a RuntimeException would compile, but callers and tests would then see a wrapper instead of the real exception. So I'll catch Exception around the call and rethrow it through clojure.lang.Util.sneakyThrow, which throws the same object unchecked.

Errors aren't caught, so they still pass straight through. Transaction retries happen inside runInTransaction, so the callable may still run more than once and the retry behaviour is unchanged. The query_stats loader needs the same treatment, and the new protocol, specs and BrowseUI loaders should follow this pattern. A test should check that loading still succeeds. It should also check that an exception thrown inside the setup function comes out with its original type, not wrapped.